Nation flags vanish for some users depending on the device language. On a Turkish locale, for example, a code such as "IT" lowercases to a dotless-i form that matches no drawable, so no flag shows. Flag lookup should behave the same whatever the device locale is.

In RecommendAdapter the flag is resolved by calling getIdentifier with user.nation.toLowerCase(), then showing the drawable or null when the id is 0. toLowerCase() with no argument uses the default locale. Under Turkish or Azeri, an uppercase "I" becomes a dotless "ı", so codes like "IN", "IT" or "ID" miss their drawables and the flag is silently blank. Using toLowerCase(Locale.ROOT) fixes the mapping regardless of locale. Locale is already imported here, since SimpleDateFormat uses Locale.getDefault().

The same pattern exists in many adapters and in UserStoryFragment, for both nation and lives. Each needs the same fix, and most need the Locale import. I'm keeping the explicit locale rather than lowercasing at the server or in the model, because it is a minimal local change. A test should set the default locale to Turkish and check that "IT" resolves to the "it" drawable name.